The SOAP data types, TerminalStatus among them, take their input as an unclear type `eq.j_2` rather than the ksoap2 `SoapObject` their helper code is built around. The constructors should accept ksoap2 `SoapObject` directly, so callers and readers deal with one recognisable type and parsing stays unchanged.

Today TerminalStatus and its nested TerminalDataChunk take a `j_2` from `eq`, a name whose meaning is unclear. TerminalStatus iterates `KSoapUtil.getSoapProperties(soapObject, "Data")`, also typed as `j_2`, and builds a chunk from each entry. Every sibling data type (SSLCertificates, SqlServerInfo, ExchangeDatabases, AmazonRegions, ERALicenseInfo and others) follows the same pattern. So the fix is a type swap to `org.ksoap2.serialization.SoapObject` across all of them in one pass. A local alias or wrapper would only keep the unclear name around.

KSoapUtil's signatures probably need to move to `SoapObject` in the same change, or these loops won't compile. Callers that pass results into these constructors also still need a look. The behaviour should stay the same. Null still throws the same messages, and chunks are still appended in the order received with no sorting by Index. A test should build a `SoapObject` with several "Data" children and check the count and order of the chunks, and check that null input throws.